Several classes in the `com` package, including the email-correction check handler, import `ResourceProvider` under the alias `AppContext2`. That name hides what the dependency is and makes constructor signatures confusing to read. Drop the alias so the type is referred to by its real name everywhere.

Right now `EmailCorrectionCheckCommandHandler` imports `com.ResourceProvider as AppContext2` and declares its `resources` constructor parameter with that alias. The alias is misleading. `AppContext2` suggests an Android context, but the parameter only supplies strings and resources. The handler already lives in package `com`, so `ResourceProvider` resolves there without any import. I can drop the aliased import and write the real type name. Behaviour does not change, because the type is the same and only the name differs.

The same alias appears in many other handlers and view models, in top-level label functions such as `countriesLabel`, `impactLabel` and `dateRangeLabel`, and on a property's declared type in `VerifyUserCommandHandler`. I am changing all of them together so the alias is gone everywhere. Any file that still writes `AppContext2` without importing the alias would stop compiling, so I still need to search the project for leftover uses. The other aliases, such as `ScreenTracker`, are out of scope here. No new test is needed; a clean compile confirms the change.